After the PIX web page closes, its activity keeps reacting to push messages. A later push whose hash matches the closed page's request still gets handled and can move the user off the screen they are on. A closed page should stop answering its pushes.

In onCreate, WebViewPixActivity registers itself with messageController.addClientReceiver(this) so that notificationCallback can compare incoming push payloads against hashEncoded. Nothing ever unregisters it. Once the page closes and the user is back in the wallet, the controller probably still holds the dead activity. A push carrying the old hash_app then reaches notificationCallback, matches, and acts as if the page were still open. That lifetime leak is the cause, and it also keeps the activity from being collected.

The fix is to unregister in onDestroy after calling super, using MessageController.getInstance(this).removeClientReceiver(this). I pair it with onDestroy and not onPause or onStop, because the page has to keep receiving the push while it sits behind other screens until it is truly gone. The comment at registration should say it lasts until destroy. The wallet test should capture the recharge hash, close the page, send a matching push and check that ExtratoActivity stays on screen.